The goddess ranking screen no longer matches the shared base activity and account-status helpers. It still overrides the old presenter hook and calls account-status checks under their old names, so it fails to compile. It should build again and behave as before.

Right now `JWGoddessRankingActivity` overrides `initPresenter()` and delegates to a typed `createPresenter()` that returns a `HeartPresenter`. Its `needsAuth()` and `showAuthDialog()` go through `AccountStatusUtils.isPhotoViolated` and `isTextViolated`. The base activity's hook is now called `createPresenter()` and returns `Object`. My typed helper has that same name, so overriding the hook would clash with it. The status helpers are now `isStatusThree` and `isStatusFive`. I'm renaming the typed helper to `newPresenter()` and having the overridden `createPresenter()` return it. That matches `JWGiftRecordActivity` and `JWDiamondHistoryActivity`.

The behaviour has to stay the same. The photo dialog (status three) still comes before the text dialog (status five), and `needsAuth()` is still true if either is set. I'm assuming status three means the photo violation and five means the text one, based on how `JWHeartActivity` maps them. Any subclass that overrode the old `createPresenter()` would probably need a look. A test should pin down which dialog appears when both flags are set, and that the presenter is a `HeartPresenter`.